The call that registers an uploaded opus with the server after the file upload builds its request body through the old map-to-body helper. That helper is being replaced by a JSON form-body builder. This call should use the new builder so that every request body is built the same way.

Right now, once the file upload returns an id, uploadOpusFileCoroutine puts it into a map under "url". It converts the map with toMapRequestBody and passes the result to workViewModel.api.addOpus. If the code is "2000" it posts saveSuccess. The helper in living.ui is moving to toJsonFormBody, so this call site and its import have to move with it. Otherwise the file either stops compiling or keeps using a path that is being phased out. I'm swapping in the new extension and leaving the map and the control flow alone. I'm not building a body by hand here, because the point is to keep body construction in one shared place.

I still need to check that toJsonFormBody accepts a HashMap<String, Any>. I also need to check that its content type and encoding match what addOpus expects, probably JSON. Other callers of toMapRequestBody elsewhere probably need the same change. A test should confirm that the addOpus body carries the "url" field with the uploaded id.